Several view models and fragments hold their running coroutines in fields and locals typed with our own app.core CancellableJob instead of the standard kotlinx.coroutines Job. This affects the sport-game job fields, the keyboard-inset animation job and various loader and update jobs. The job handles come from coroutine launches, so the extra type only adds indirection and keeps callers tied to a project-specific abstraction. I want these job fields and the variables that read them to use the coroutine library's Job directly. Cancellation and "is it still active" checks must behave exactly as they do today.

SportGameAdvancedViewModel keeps idsJob, stateJob and betJob as CancellableJob. Every path that touches them reads the field into a local, checks it for null and calls cancel(null). In STOP_JOBS, stateJob, another job and idsJob are cancelled, while betJob is deliberately left alone. startStateUpdate and startBetUpdate each cancel both stateJob and betJob, so the two updates exclude each other. startIdsUpdate only replaces a running idsJob. Elsewhere the same pattern appears: KeyboardInsetsFragment assigns the result of BuildersKt.launch straight into imeJob, and FunctionDispatcher checks loader.loadingJob with isActive() before starting a new load.

The need is simple. These handles are coroutine jobs, and declaring them as a project-local type duplicates what kotlinx.coroutines.Job already gives us. I want every declaration to name Job so the types say what the values really are. Over time that should let CancellableJob go away. Whether anything else still depends on it is something I still need to check across the project.

In Java there is no import alias, so I change the declared types of the fields, locals and constructor parameters, such as CancelWrapper's job, to Job and add the import. In Kotlin files I use an import alias, Job as CancellableJob. That keeps the many local references unchanged while they resolve to the library type, and it avoids a noisy rename across those files. Where a Kotlin file imports app.core.CancellableJob explicitly, I swap that import for the alias. The local variable names such as cancellableJob stay as they are; renaming them adds nothing. The calls cancel(null) and isActive() exist on Job, so the null checks and call sites keep their meaning.

A test should pin down that behaviour stays the same. STOP_JOBS cancels stateJob and idsJob but leaves betJob running. startStateUpdate and startBetUpdate each cancel both stateJob and betJob. startIdsUpdate cancels only the previous idsJob. A null field is skipped without error. The loading guard still starts a load only when loadingJob is null or inactive. Beyond that, the build itself must show that no remaining reference to app.core.CancellableJob is left unresolved in the other files that change.